In BindPhoneView, the submit path and the BindPhoneListener callbacks use misleading names: the phone number is held in a variable called "sms", and onSendSms labels its arguments with things like "dateOfBirth" and a bare "b". Anyone implementing the listener gets the wrong idea of what each argument holds. The names should say what each value really is, with no change in behaviour.

Right now submit() reads phoneRow's text into a local named sms and smsRow's text into sms2, then passes them to onSubmit. The interface itself already declares those parameters as phone and code, so the locals simply contradict it. onSendSms is worse: its parameters are phone, dateOfBirth, countryCode and b. A date of birth makes no sense for sending a verification SMS, and "b" says nothing. I'll rename the locals to phone and code. I'll relabel onSendSms as phone, countryCode, sessionId and sending. That is my reading of what the call site passes, and I still need to confirm it against the actual arguments.

This is a rename only. The argument order, types and arity stay the same, so existing implementations still compile, because Java does not tie implementers to the interface's parameter names. Implementers probably reuse the old labels, though, and those are worth aligning. The sibling login views, such as the forget-password and change-password screens, likely have the same kind of placeholder names and should get the same cleanup. A test should pin that onSubmit receives the phone field's text second and the SMS field's text third.